On the certificate screen, if a certificate's detail fails to load, tapping that same certificate again does nothing, so the user cannot retry without picking another one first. Also, after a failed list load, a later successful reload still shows the old error message. Both should recover properly.

Right now `selectCert` returns early whenever `selectedId` already equals the tapped `cert.id`. The point is to avoid refetching, or blanking, a detail that is already on screen. But the function sets `selectedId` before the request runs, and it clears `selectedDetail` first. So if that request fails, the id stays selected while the detail stays null, and every later tap on the same certificate hits the early return. I'll make the guard also require `selectedDetail != null`, so that only a loaded detail short-circuits and a re-tap after failure refetches. Re-tapping while the first request is still running would now start a second fetch. That is probably acceptable, though an in-flight flag would also have worked.

In the list loader, the success branch assigns `certs` but never resets `error`, so a stale message from an earlier failure survives a good reload. I'll set `error = null` there. Tests should check three things: a re-tap refetches after a failed detail load, a re-tap does nothing once the detail is loaded, and the error clears after a successful list reload.